Setting a small size on a widget, such as a Popup of 20 by 22 or 22 by 20, crashes with an ArithmeticException whenever half the longer side is below the current cell size. Such sizes should lay out instead. Separately, setDirty(false) cannot clear the dirty flag.

In the sizing code, when height exceeds width, cellWidth becomes width divided by halfHeight / cellHeight. The mirror case divides height by halfWidth / cellWidth. Both quotients are integer divisions. When half the longer side is smaller than the current cell size, the divisor is 0 and an ArithmeticException is thrown. I want a divisor of 0 to count as 1, which means wrapping each divisor in Math.max(1, …). With that, a tiny box takes the full side as the cell size instead of failing. Larger sizes keep their current result, because the divisor is already at least 1 there. I could special-case small sizes with an early return, but then the cell size would not adapt at all. I also need to update the comment, which currently says the exception is thrown.

While I'm in this class, setDirty ignores its argument and always stores true, so it cannot clear the flag. It should store the value it is given. A test should call setSize(20, 22) and setSize(22, 20) on fresh Popups and expect no exception.